When the app fills in missing daily total rows on opening the main screen, the gap is sometimes wrong by a day across a daylight-saving clock change. Also, a stored date that no longer parses, for example one written while the phone used French, crashes the start screen. The gap count should be right, and the screen should still open.

The code parses the last stored date into d and today's formatted date into d1. It then takes diff in milliseconds and truncates diff / (1000 * 60 * 60 * 24) to a whole number of days. When the span crosses a clock change, one day is only 23 hours. Three calendar days then come to slightly under three times 86,400,000 ms, and truncation gives 2, so one filler row is lost. Rounding to the nearest whole day fixes this, because a 23- or 25-hour day still counts as one. The loop after it, which starts count at 1 and writes the in-between days but not today's row, stays as it is.

When parsing fails, the catch block only prints the stack trace and falls through. The code then uses a date that was never set, and the screen crashes. It should return early, so nothing is filled in. A test should store a date formatted with Locale.FRENCH, launch the app, and check two things: the header reads HOME, and the number of total rows is unchanged.